The type checker has several gaps. Applying something that is not a function, such as an integer or a string, crashes with a ClassCastException instead of reporting a normal type error against the offending term. A computed type that is still an unresolved type variable is only treated as a no-argument function in one narrow case, so other applications can hit the same crash. Integer literals never pick up a type recorded for their text in the type environment. Unifying a variable with an already-bound parameter does not carry the binding back to the variable. All four should behave correctly.

In the application check the code builds a `computed` function type and then casts the expected type to FunctionType, either directly or through a bound type variable. When the expected side is something else, the cast throws a raw ClassCastException that gives no location. I'll route both casts through a small check that throws a TypeException with AslCompilerMessages.EXPECT_FUNCTION and the bad term, like the other type errors. Before the cast to `comp` there is a second cast that is only protected when `fnType` is a FunctionType whose argument is NothingType. I'll widen it: whenever `computed` is a type variable, wrap it as a function from NothingType to that variable, so the cast to FunctionType cannot fail at that point.

`visit(Int …)` looks up the Int term itself in a String-keyed map, and the comment admits that. The lookup probably never matches, so the result always falls back to IntType. Using `getName(i)` keys the lookup by the decimal text.

In `unify`, when the right side is a bound TypeParam, `r` is replaced by its bound type, but the left TypeVariable is left as it is. I'll also set the variable's bound type to `r` so later lookups through it stay consistent.

Tests should cover these cases: applying a literal gives a TypeException with the function-expected message and the right bad term instead of a crash; an application whose computed type is a type variable type-checks; an Int whose text is bound in the environment gets that type; and after unifying with a bound parameter the variable is bound to the same type.